Registering and logging in to the magazine account put the user's password in the query string of the request URL, next to the email and other parameters. Anything that records or keys on request URLs (request logs, the stored copies of answers kept under their URL, proxies) can end up holding the password in plain text. Both calls, including the Amazon variant of registration and the flagged login variant, should send the password in the body of a POST. The URL should no longer contain it. Special characters in a password must still arrive intact.

Today registerUser encodes the password with Uri.encode and appends "&password=" to the URL in both its branches, the AppUtils.isAmazon one and the other. login does the same in both branches chosen by AppHelper.isFlagSet. Each call then queues an ApiRequest with a null body, and ApiRequest always issues Method.GET. Its own documentation says the raw JSON of every parsed answer is stored in IssueTracker under the request URL, so a password placed in the query probably ends up in that store as well as in any request log.

The ApiRequest constructor already takes an Object body that every caller passes as null, so I'll give it meaning instead of adding a new request class. A null body keeps the GET, and existing callers should behave as before. A non-null body is taken as a Map of form parameters, the method becomes POST, and getParams returns the map so Volley sends it form-encoded. A JSON body would also work, but the server reads these values as form-style parameters today, so form encoding is closer to what it already expects. The cast from Object to Map is unchecked. That is acceptable while the only non-null values come from this class.

In MagazineApi I'll build Collections.singletonMap("password", password) once near the top of each method and drop the password from every URL branch. The other parameters, including email, stay in the query. Because Volley does the form encoding, passwords containing a space, '+' or '&' should still arrive intact without the old Uri.encode step. I still need to confirm that the backend endpoints accept the password from a POST body rather than only from the query. If they don't, the change breaks sign-in.

A test should register and then log in with a password like "my pass+word&1". It should assert that both answers succeed, which shows the server decoded the body correctly. It should also assert that the last request line starts with "POST " and that its URL contains no "pass".